The work ranking list breaks its paging in two ways. If loading a later page fails, the next retry skips that page instead of fetching it again. When the fragment's retained view is reused, paging resumes from where it left off rather than starting over. Also, the plain list layout doesn't size itself properly as its contents change. Paging should stay consistent after failures and after view reuse.

In the failure callback, the code only calls adapter.loadMoreFail() and notifyLoadComplete. It never rolls pageNo back. The counter has probably already been advanced to the requested page, so the next load-more asks for the page after it and the failed page is skipped. My fix is to step pageNo back to page - 1, but only when page > 1 and pageNo still equals page. Comparing against the current value means a load that started later can't be overwritten by a stale failure. Page 1 isn't touched, because refreshing from the top doesn't need a rollback.

On reuse of the retained rootView, onViewCreated calls loadPage(pageNo) with whatever page was last reached. The reused adapter still holds the pages loaded earlier. Resetting pageNo to 1 in the reuse branch makes the first-page result replace them, so the list and the counter agree again. On first creation, pageNo keeps the arguments' start page, and I'll note that in the comment on onViewCreated. In the non-refresh layout I'll turn off setHasFixedSize, because the recycler's size follows its content. A test should check that the page is retried after a failure, that a stale failure doesn't roll back a newer page, and that a reused view reloads page 1.